Changing the theme in the app's settings screen has no effect: the main activity keeps using the old light/dark/auto choice. The activity should apply the theme the user picks in settings, and update live when it changes. Installs that only have the older stored setting should keep working.

Right now MainActivity reads only the "app_theme" preference, both for the initial `appTheme` state and inside the OnSharedPreferenceChangeListener, defaulting to "auto". The settings screen, though, probably stores the choice under "theme_mode" as a ThemeMode enum name. I still need to confirm the exact enum names, but SYSTEM is the one I expect to mean auto. Since the activity never looks at that key, a user's pick never reaches the composition. I'd rather map the value at the read site than rewrite the settings code or migrate stored data. One small lambda turns "SYSTEM" into "auto" and lowercases any other name. When "theme_mode" is absent, it falls back to "app_theme", and then to "auto".

The same lambda serves the initial value and the listener, so the two can't drift. The listener reacts to either key. I also need to check that the lowercased enum names match the strings the theme-selection code compares against. A test should set "theme_mode" to SYSTEM, to DARK, and to nothing with only "app_theme" present, then assert the resolved value. It should also check that changing either key recomposes.